The map-based locator can leave a Flutter getLocations call waiting forever, or can crash. When the map view's own first location fix fails before anyone has asked for locations, the failure path calls a listener that does not exist yet. When the nearby-place search keeps returning errors, for example because the network has dropped, it retries without end and never reports back. Each getLocations call should end with an answer, either the results or the "定位失败" error. A failure that occurs before any call is waiting should be ignored quietly.

In FlutterAMapView, onLocationChanged calls locationsListener.fail("定位失败") in four places without a null check: when the location is null, in the catch around the surrounding-info search, when the reverse-geocode retries run out, and in the else branch for a failed fix. The map's activate path starts a fix when the view is created, so a failed first fix reaches locationsListener while it is still null. The POI search callback is a second problem. Any result code other than 1000 calls startPOISearch("") again and increments poiErrorCount, and poiErrorCount is only reset on success. A search that keeps failing therefore loops and never answers the caller.

I guard every fail call with a null check on locationsListener, because there is nothing to answer when no call is waiting. For the POI search I cap the retries: while poiErrorCount is below 3 it retries, and after that it resets the counter and fails the listener. The reverse-geocode path already uses count for its own retry, restarting while count <= 3. That counter is never cleared when a new getLocations call starts, so I reset count to 0 in both places that clear locations and call startLocation. Without the reset, a later call would start with the retries of an earlier one already spent. Resetting poiErrorCount on the final failure keeps the next search from starting with retries used up.

The tests need to pin three things down. First, creating the view with no device fix and idling the looper must not throw, and a later getLocations call must still get the failure. Second, with a fix and a place available, I step the looper until markers appear, drop the active network through ConnectivityManager, and run a bounded number of tasks. The answer must then carry "定位失败" instead of hanging. Third, initDatas with bad JSON must answer without an error when no call is waiting, and must fail the waiting getLocations call when there is one.